The cover-info model has moved to a new package, and its JSON factory has a new name. ListRequest still refers to the old location and the old factory, so it no longer compiles against the relocated class. It needs to follow the move so list responses still parse into CoverInfo entries.

Right now ListRequest imports CoverInfo from app.cover and builds each list entry with CoverInfo.fromJson on every object in the JSON array it pulls from the response. It skips the loop when optJSONArray returns null. Since the class now lives in the cover package and exposes parse in place of fromJson, both the import and the factory call have to change. Otherwise this file breaks the build. I'm not adding a compatibility shim or keeping a fromJson alias. The move is being done project-wide, so callers should point at the real API.

The parsing behaviour should stay as it is: same array lookup, same null check, same loop adding each parsed entry to the list that becomes the body. I still need to check how parse treats a null element from optJSONObject, since fromJson may have handled that differently. Other callers of the old package probably need the same update. A test should feed a sample array through ListRequest and confirm the entries parse correctly.